Products sold by the litre come out wrong in the cart. When a shopper presses plus or minus on a product, the stored quantity counts whole units plus the selected gram portion, but a selected litre portion is left out. Litre-based items therefore show the wrong quantity. They can also be dropped from the cart when they should stay. Quantities should count the litre portion the same way they already count the gram portion, on every screen that adjusts them.

In this fragment, the add and plus handler raises the product's unit count by one with setQ. It then stores the quantity as that count plus getSelGramPrice(). The minus handler floors Q at 0, but it runs its removal test on the unfloored count minus one plus getSelGramPrice(). When that total is 0 or less, the product leaves the cart, the cart count drops and its basket row is deleted. getSelLtrPrice() is never added in either path. So a product with a litre portion selected gets a quantity that is too low, and it can be removed while a litre portion is still chosen. BasketAdapter even carries a comment saying selLtrPrice is not counted. The cart view, the simple and second-level category fragments and the basket adapter all repeat the same sum, so they all need the same fix.

I'm adding getSelLtrPrice() beside getSelGramPrice() at each site, in both the stored quantity and the removal total, and updating the comments to match. A shared helper on Product would avoid the repetition, but every screen builds this sum inline today. Matching that keeps the change small. A test should cover both directions. Adding with a litre portion should store Q plus both portions. Decrementing at Q 1 with only a litre portion above zero should keep the item in the cart, while gram and litre both at 0 should still remove it.